Our navigation code misspells "route" as "rotate" everywhere: in the route-name property on the screen types and in the navigation callbacks passed between graphs and screens. This misleads readers, who may think it has to do with rotation. Rename it to "route" consistently across the project.

MeBindPhoneScreen takes a navigateRotate callback and a back callback. In its composable it remembers a selectPhoneCode lambda keyed on navigateRotate, which calls navigateRotate with HomeChildrenScreen.SelectPhoneCode.rotateName. The other graphs follow the same pattern: homeContent builds navigateRotate around controller.navigate, and routes come from rotateName on HomeScreen, HomeChildrenScreen, CloudScreen and MsgScreen. Nothing is broken. The misspelled name only makes the code harder to read and search.

This is a pure rename, so behaviour stays the same. The remember key should follow the renamed parameter so the lambda is still rebuilt only when the callback changes. The constructor parameter is public, so every caller that passes it by name has to change together, along with the rotateName property on every route type. Otherwise the build breaks. Named arguments such as the CloudScreen composable's navigateRoute parameter need the same change. It is worth checking that the route strings themselves stay exactly as before, because MainActivity compares destination routes against full patterns. A compile plus a quick navigation check is enough here.